The profile weight, top-size, bottom-size and shoe-size pickers are each a separate, almost identical dialog, each with its own layout, picker id, range setup and result formatting. Any fix or style change has to be made several times and they can drift apart. They should share one picker implementation. The account test must keep choosing the same values through the new picker.

Today each dialog extends DialogFragment directly. Each inflates its own layout, looks up its own NumberPicker (npWeight, npTopSize, npBottomSize, npShoesSize) and sets raw min/max values, for example 30..150 starting at 50 for weight. It then formats a string such as "55kg" or "28인치" and sends it to the target fragment as the "result" extra. I plan to pull all of this into one shared size-picker base class. Each subclass then passes only a title, a list of displayed values, a unit suffix and a starting index, so weight becomes range(30, 150, 1) with "kg" and start 20.

The catch is that the shared picker works on indices into the displayed-value array, not on raw numbers. Every picker now also uses a single id, npSize. So AccountTest must switch to npSize and convert its values to indices. Weight 55 is index 25. Waist 30 in 24..36 is index 6. Top size stays at 3, which is "L". For shoes I keep 7, but I still need to check what that index maps to in the new shoe list. The test should confirm that the profile ends up showing the same "55kg", "30인치" and "L" results as before. Any other tests or layouts that use the old per-dialog ids probably need updating too.